When the server returns a non-zero code without a "msg" field, the app fails to show its "系统错误" fallback. The JSON lookup throws, the catch block absorbs it, and the user gets no tip dialog, toast or log line at all. Every error handler that reads "msg" should treat a missing field the same as an empty one and show the fallback text.

In HrMemberAccountCreateActivity, the three non-zero-code branches build the message with `response.getString("msg")`. They check it with `TextUtils.isEmpty` and fall back to "系统错误". The existing comment already says the weak point. `getString` throws when the key is absent, so the fallback is never reached and control jumps to `catch (Exception e)`. That means the tips dialog in the first and third handler is skipped, and so is the `MyLog.e` in the second. The same pattern is copied across many activities and a service, each with a fallback that can't fire on a missing key.

I'll switch these reads to `optString("msg")`, which gives an empty string for an absent key. The existing `isEmpty` test then picks "系统错误" with no other changes. Wrapping each read in `has("msg")` would also work, but it adds branching everywhere for no gain. One edge case: `optString` on an explicit JSON null probably returns the string "null" rather than empty, so that case still skips the fallback. The comments in this file and the others that describe the throw need rewording. A test should feed a non-zero-code response without "msg" and check that the dialog or toast shows "系统错误". It should also check that a present "msg" is still shown as-is.